When an event is edited and its details screen refreshes, the "other dates" list shows days more than once, and the event's type ids pile up duplicates. Re-parsing an event that already holds data should leave only what the server just sent, so each date and each type appears once after an edit.

The parse method on FolknaptarEvent fills an existing instance in place. For "types" it loops over the array and appends each parsed type's id to eventTypes, and nothing empties the list first. The existing comment already admits this: parsing the same instance twice duplicates type ids. The details branch sets detailsDownloaded and then hands the instance to FRUtils.getNextTimeDetailObjectIndexAndUpdateEventDates, which probably adds to otherDates. The details screen keeps its event and re-parses it after a save, so the old dates and the new ones end up together and days are listed twice.

I could rebuild a fresh event each time. But callers hold this instance, so the smaller fix is to clear each list right before it is refilled. I clear eventTypes before the types check so that a response with no types also leaves it empty. I clear otherDates only in the details branch, because the other branch never fills it. The shared globalEventTypes list already skips entries it contains, so it stays as it is. I also update the comment. The test should edit an event on a screen that keeps days, save, and check that the other-dates list shows days 20, 22, 23 and 24, each exactly once.